The cuna food item can currently be started or eaten even when the player is not hungry, which is unlike ordinary food. It should refuse to be used when the hunger bar is full, with the held stack left untouched, and still work normally once the player is hungry.

The existing test only covers the hungry case. It drops the food level to 10, eats one cuna from a stack of two, and checks nutrition and saturation. Nothing checks what happens when a player who is probably at full hunger (a fresh player from Game.player()) tries to use the item. I suspect the item is marked always-edible, or its use override starts eating without asking the player whether they can eat. The fix belongs in the item's use path: when the player cannot eat, return a failing result and leave the stack alone, rather than starting and then cancelling.

The test should pin down two things. With two cuna in the main hand and no hunger set, calling the item's use method (m_7203_) must give InteractionResult.FAIL. After one player tick, the main-hand count must still be 2, so no item is consumed later either. After that, the existing hungry path has to keep working unchanged. The other changed files still need a check to confirm where the edibility rule lives.